This playlist manager service no longer matches the shared playlist, loader, expander, audio-service and local-broadcast APIs that its sibling playlist managers are being moved onto. It still uses unclear broadcast-manager calls, older loader state and status names, old playlist field names and old AudioService callbacks, so it is out of step with the others and probably does not build against them. Bring it in line so all managers share one vocabulary. The broadcast action strings must stay exactly as they are, because receivers match the full action text. Callers will use `getPrefix()`, `isLoadingOrExpanding()` and `isSavingOrExpanding()`.

Right now the service gets its broadcaster with `android.support.v4.content.c.a(this)` and sends every broadcast through `localBroadcaster.a(...)`. The names are unclear and hide what the calls do. It checks the loader with `isActive()`, `isWaiting()`, `isFinished()` and `isFailed()`, and cancels it by setting `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` off playlists, calls `parse()` on the loader, and reports to `AudioService.setPlaylist()` and `AudioService.markExpanded()`. The sibling managers I am aligning with use `LocalBroadcastManager.getInstance()` and `sendBroadcast()`, `isPending()` and `isRunning()`, `isCancelled()` and `hasFailed()`, `LoaderState`, `read()`, `playlist.id`, and `onPlaylistLoaded()` and `onPlaylistExpanded()`. This file has to use the same names.

Most of this is renaming, but two spots change what the code means, so I am reading them closely. After a load, the cancellation test uses `playlistFile.isFinished()`, and `loadPlaylist` only goes on when the loader is not finished and not failed. The siblings test `isCancelled()` and `hasFailed()` at that point. I am fairly sure "finished" was meant as "cancelled" here: the comments talk about cancellation, and a load that completes normally should not be counted as cancelled. So I use `isCancelled()` in both places. The age check stays as it is: when `maxAgeMillis` is positive, an age below zero or above the limit still returns early. The comment that now names `onPlaylistLoaded()` still holds. A playlist can reach AudioService before the cancellation check drops it, because that check runs only after the load returns.

The second spot is the expander setup. It copies `files`, `descriptions`, `titles` and `trackTypes` from the source playlist onto the expander. In the shared API, the expander takes the source playlist's `description`, `imageUrl`, `author` and `link`, and the track arrays go to `expand()` as arguments. One sibling already does exactly this. I follow that rather than keep list fields the expander no longer has. The comment just above says the expander "starts from the source playlist's lists", so it probably needs rewording to match.

I could add compatibility aliases so that old callers of `getActionPrefix()`, `isLoading()` and `isSaving()` keep working. I am not doing that, because the goal is one vocabulary across all managers, and aliases would keep both names in use. The new names `isLoadingOrExpanding()` and `isSavingOrExpanding()` also state what the existing doc comments already say: EXPANDING counts as both loading and saving. The string returned by `getPrefix()` stays exactly the same. So every action, such as `broadcast.PLAYLIST_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR`, keeps its full text, and receivers keep matching.

`onDestroy()` keeps its current behaviour. It leaves the loader alone while a save is in progress, and it cancels a pending or running expander whatever the status. The explicit cancel path still marks the loader cancelled even during a save. Only the names of the checks change. Every caller of the renamed static methods and of the old AudioService entry points, elsewhere in the project, needs updating with this. I still need to check that `Playlist`, its loader and expander, and `AudioService` really expose these members under these names.

A test should check four things. The broadcast actions and the `EXTRA_PLAYLIST_ID` extra carry `playlist.id` under the unchanged prefix. A completed, non-failed load of a fresh file sets FRESH and hands the playlist to `onPlaylistLoaded()`, and a cancelled loader leads to CANCELLED_LOADING. A cancel during a save still marks the loader `LoaderState.CANCELLED`. `isLoadingOrExpanding()` and `isSavingOrExpanding()` return true for EXPANDING as well as for their own status.